The null checks on constructor parameters in PermissionsModel, and in similar classes across the app, go through an unclearly named helper, os0.b. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, with the same parameter names and the same behavior as today.

Both PermissionsModel constructors reject null arguments by calling os0.b with a value and its parameter name. The four-argument constructor checks label, text and permissions but not icon, since that is an int. The single-argument constructor checks only permissions, so label and text stay null. The name os0 says nothing about its purpose. Kotlin's own Intrinsics.checkParameterIsNotNull takes the same arguments and does the same job, and kotlin.jvm.internal is already imported here for DefaultConstructorMarker. Switching to it makes the intent clear without a local wrapper. I'll change the import and every call and keep the parameter-name strings exactly as they are.

The same swap applies elsewhere. os0.a with two arguments becomes checkExpressionValueIsNotNull, and os0.a with no arguments becomes throwNpe. Any comment that names os0.b should be updated too. A test should check that passing null for permissions still fails and that the exception message still carries the "permissions" name.